InfoConfigHandler leans on loose typing when it applies the info config. It casts the currency handler to CurrencyFormatter before applying the config, and it watches splash visibility through an unclear helper named j. This should read as plain, typed code that uses the currency handler's own update entry point and standard flow collection, so it stays clear and maintainable without changing behaviour.

Right now the handler stores the info config on vennConfig first, as the comment requires, because the apply step reads it from there. It then downcasts viewModel.currencyHandler to CurrencyFormatter and calls applyConfig. Nothing in the type guarantees that cast, so any other handler implementation would fail at runtime. I'll call updateState(viewModel.vennConfig) on the currency handler directly. That keeps the ordering after the infoConfig assignment and drops the CurrencyFormatter import. I still need to check that updateState is declared on the handler's type and does the same work applyConfig did.

The splashVisible observation goes through an extension named j imported from nj, and what it does is unclear. It should be the ordinary collect on the flow, with the same lambda, still inside withContext(Dispatchers.IO). The guard stays as it is: splash loading must be false, getAndSet must succeed, and fitBoxEnv must be non-blank. Because getAndSet runs before the fitBoxEnv check, a blank fitBoxEnv still sets the flag, as the comment notes. A test should check that saving the config updates the currency handler through its typed call, and that refreshBookings fires once after splash loading becomes false when fitBoxEnv is set.